The same buffered stream-copy loop is written out by hand in several places: zip extraction in the file utilities, the app backup screen, and folder copying. I want one shared way to copy a stream so these call sites stop drifting apart and are easier to maintain.

Today the zip extraction in FileUtils reads each entry through an 8192-byte buffer and writes until `read` is no longer greater than zero. `AppBackupActivity` has a private `copy(File, File)` with the same loop. `FolderActivity` repeats it inside nested try/finally blocks. I'll lift the loop into a public static `FileUtils.copy(InputStream, OutputStream)`. It takes streams rather than files because the zip case starts from `zipFile.getInputStream(entry)`, not a `File`. The loop body stays exactly as it is now, so every caller keeps its current behaviour.

The helper closes neither stream, and I'll say so in its doc comment. Each caller opens and closes its own streams with try-with-resources. That lets me drop the private `copy(File, File)` in `AppBackupActivity` and flatten the nested try/finally in `FolderActivity`, which then needs the `FileUtils` import if it lacks one. A test should check that input larger than one buffer comes out byte-identical and that both streams are still open afterwards.